The splash screen opens the main screen twice if it is paused and resumed before its 2-second delay runs out. It also opens the main screen after the user has backed out of the splash. On a phone, a resume can stack a second note dialog on top of the first. The splash should open the main screen once, never after back, and show at most one dialog.

Right now the splash posts its delayed start from the same path that runs on each resume. On that path it builds a fresh local Handler and posts a 2000 ms runnable that starts InvpnActivity, and nothing ever removes it. A pause followed by a resume therefore queues a second runnable, so two starts happen. If the user presses back, the activity is destroyed but the runnable still fires, so the main screen opens anyway. The phone branch has the same shape: it creates a new PhoneNoteDialog every time, and a resume while one is already showing adds a second.

I'll move the Handler into a field and remove its callbacks and messages in onPause. That drops anything pending whenever the splash leaves the foreground, and the resume that follows posts exactly one new start. I could cancel in onDestroy instead, but that wouldn't fix the pause/resume duplicate. Tracking a single Runnable would cover less than clearing the whole handler. The dialog goes into a field too, and I return early if it is already showing. The comment about the handler's looper should say it is tied to the main thread at creation and that onPause clears it. The test should drive setup, pause and resume, idle past the delay, and assert that exactly one InvpnActivity start happens. Then, on a second splash, it presses back and destroys, idles, and asserts no start.